The MV lists check playback state against bare integers like 1–5, and the my-works fragment's scroll check also needs an MVInfo cast. Readers can't tell what a number means, and a renumbered state would break silently. The state checks should read by name, and the cast should go.

Right now the scroll listener in MyMvWorkFragment walks the visible rows. It returns early if any item's getMvPlayState().getCurrentState() equals 2, meaning something is still playing on screen. Otherwise it goes on to pause. The literal 2 only means "playing" by convention, and the same convention repeats in the adapters' switch statements and the mobile-network checks. The comments are the only hint of what each number means.

I'll compare against the named constants on MvPlayingState, using PLAYING here, and import that class. The adapter's getItem probably already returns the entity type, so the (MVInfo) cast is redundant and can go. I could have added local constants or comments instead, but a constant on the state class keeps every caller in sync. Behaviour has to stay identical: the loop bounds (firstVisibleItem - 1 up to firstVisibleItem + visibleItemCount - 1) and the index guards stay as they are, and PLAYING must equal 2. The adapters and MVTemplateFragment get the same treatment. A test should check that the early return still fires for a visible playing row and not for rows in other states.